When drawing the football starting lineup fails, for example because a sub-out time is not numeric, the exception is swallowed with no trace. The view holder can also stay stuck thinking a redraw is in progress. Failures should be logged and later redraws still work.

In bindData, the whole drawing routine sits inside a try block whose catch for Exception is empty. Anything that throws partway, such as parsing a non-numeric sub-out time, silently stops drawing. Rows already added to the field remain and the row in progress is dropped. The happy path resets redrawingAtTheMoment to false inside the try. If an exception comes before that reset, the flag can stay true. Any logic that checks the flag would then probably skip or block future redraws for this holder, which is worse than one bad frame.

I'm keeping the broad catch and the partial-render behaviour rather than rethrowing or validating every field. A crash in a review screen over one malformed time is not acceptable. I'll log with Timber.e, passing the exception and TAG, so the cause shows up. I'll also reset redrawingAtTheMoment to false in the catch and update the method comment to say errors are logged. A test should feed a non-numeric sub-out time and check that the flag ends false and that a later bind redraws.